King Lyian's phase-1 attacks fire against the wrong targets. When he fights a player, the phase attacks never trigger. They only trigger against non-player mobs such as zombies. The boss should run its phase attacks on players and ignore other mobs.

In KingLyianPhase1AttacksProcedure, the guard checks that sourceentity is a KingLyianEntity, that the target entity is not a Player, and that a 50% roll passes. Only then does it look at the "attack" flag and compare health against "phasenumber". The negation on the Player check is the bug. It is why attacking players does nothing while attacking a zombie lowers the threshold and starts the phase attack. The fix is to drop the negation so the check requires a Player. I'm keeping the KingLyianEntity check and the random roll unchanged. Widening the guard to every LivingEntity would let mob infighting drive the boss phases, which is not wanted.

The test currently expects the opposite behaviour, so it needs flipping. It should target the zombie 50 times and assert that "attack" stays false. Then it should target the player up to 100 times until "attack" is set, assert that phasenumber drops from 1000 to 945, and check that weak shockwaves appear afterwards.